Bet info panel (and similar controls such as the cash balance panel and the start button) look up their layout and view IDs through hand-maintained holder classes like GameViewIds and LayoutType rather than the Android-generated resource class. These holders can drift from the real XML resources and add an extra layer to keep in sync. The controls should inflate and bind their views straight from the project's standard generated resources, with unchanged on-screen behaviour.

BetInfoView.inflateLayout inflates LayoutType.betInfoPanel into itself and then fills the fields the base class BaseWinControl depends on: prizeLabel, amountView, payInButton, the info label and amount, and the three layout IDs winLayoutId, payInLayoutId and infoLayoutId. All of those IDs come from GameViewIds, which is a separate holder imported from a resources package. The need is to stop routing through those holders and refer to the generated R constants. Those are what the XML actually defines and what the build checks.

I am keeping the field assignments exactly as they are and only changing where the constants come from. The layout becomes R.layout.bet_info_panel, and every view reference becomes R.id with the same short name, for example prizeLabel, prizeAmount, payInLayout and infoAmount. The comment explains why the base-class prize and pay-in fields are wired here, and it stays accurate. The two holder imports become unused and go away. R has to resolve from this class's package, or else it needs an import. I still need to check that. I also need to check that the XML really declares each ID with these names. A mismatch would fail to compile rather than bind the wrong view quietly.

The same migration applies to CashBalancePanel and StartButton, which currently use CashPanelRes and res.GameViewIds. Once nothing references the old holder classes, they can probably be removed, but I should search for other users first. A test should inflate BetInfoView and assert that each bound field is non-null. It should also check that the base class can toggle the prize, pay-in and info layouts using the stored IDs.